Location search suggestions are fetched from the general server address rather than from the server meant for location lookups. Both the suggestion task and the search suggestion provider should query the location server, so that all suggestion sources agree and use the right backend.

Right now `LocationSuggestionsTask` hands `ServerUrlConfig.buildServerUrl()` to `SearchUrlBuilder.buildSuggestionUrl`, along with the query, the normalized current locale, a limit of 20 and the "full_search" type. That ties suggestion lookups to the generic server URL. `LocationSuggestionProvider` has the same coupling through `buildServerUrl(null)`. Location suggestions belong to the location service, so both callers should read that address from `ServerUrlConfig`.

I'll switch both callers to the location server URL (`locationServerUrl` in Kotlin, `getLocationServerUrl()` in Java) and leave the other arguments alone. That way the backend changes and nothing else does. I'm not adding a parameter to `buildServerUrl`, because that would keep location routing spread across callers. The provider caches its URL on the first query, so it resolves once per provider instance. The task builds its URL in the superclass constructor, so it picks up whatever value is current at construction. A test should check that the built suggestion URL starts with the location server base and still carries the query, language, 20 and "full_search".